The broadcast section in AidlService's getMapInfo handling copies the callbackList field into two throwaway locals, one to lock on and one to call beginBroadcast on. This is confusing to read and hides that the lock and the broadcast share one object. The wanted code uses the field directly and behaves the same.

Right now the method assigns callbackList to myRemoteCallbackList, synchronizes on that, and then reads callbackList again into myRemoteCallbackList2 before calling beginBroadcast. The comment says every broadcast on callbackList holds this lock until finishBroadcast, because beginBroadcast cannot be nested. The duplicate locals make it look as though the lock and the broadcast might use different objects. That matters for the invariant. If the field were ever reassigned between the two reads, they really could differ. Whether callbackList is final or ever reassigned still needs a look, and if it is final the two forms are equivalent. Other spots in the project are getting the same cleanup, where a field is read straight through instead of via a single-use local.

I'll synchronize on callbackList and call callbackList.beginBroadcast() inside the block. I'll keep the comment and the size logging, and keep the early return when the count is 0. I prefer this over keeping one local, since referencing the field directly makes the lock's object obvious. I also need to check that any later uses in the block don't reference the removed names, such as finishBroadcast or getBroadcastItem on myRemoteCallbackList2. A test should confirm that concurrent getMapInfo calls still don't nest beginBroadcast, and that the 0-callback path still logs and returns null.